The drag handling in pelnoRix is hard to follow because its local variables have meaningless names like nn, sl, ct, ml and nl. One is the row a guide line is drawn against, then the centre and bounds of that row, then the two line endpoints. Another is the row the dropped item gets appended after. Anyone maintaining the guide-line placement or the append-at-end logic has to decode these first. Please rename them to say what they hold, with no change in behaviour.

On ACTION_DRAG_LOCATION the handler auto-scrolls, then picks a row to draw a guide against. For Vstart that row is headItem. For Vend it is headItem.getVLast(), or null when there is no head. Other kinds go to findDropTarget. If a row was found, its getRect() bounds set a vertical offset from its getPt() centre. For a start guide the offset is minus halfHeight. Otherwise it is halfHeight minus height times lineRatio. Two points half a width left and right of the centre at that offset go to lineView.setLine. In the drop branch for Vend, the last row (or headItem when getVLast() returns null) gets its vNext set to the new item. All of these use names like nn, sl, ct, ml and nl, so the comment above the offset has to carry all the meaning.

I'll rename them for their roles. In the location branch: guideRow for the row, center for its point, size for its Bounds, lineStart and lineEnd for the endpoints. In the drop branch: last. Both branches declare a local called nn in different scopes. Giving them different names makes clear they are unrelated. I'm leaving `a` alone because the comment beside it already explains the offset. Extracting helpers or restructuring the switch would mix behaviour risk into what should be a pure readability edit.

Every expression, branch and null check stays identical, and no other file uses these locals. Because behaviour must not change, a test should pin the endpoints passed to setLine for both Vstart and Vend guides, including the case where headItem is null. It should also check that a Vend drop links vNext from the last row, or from headItem when getVLast() returns null.